The RMI stubs generated for EJB remote interfaces release the remote call only when the return value unmarshals successfully. If reading the result throws an IOException or ClassNotFoundException, the call is never marked done, which can leak the underlying connection. Every generated stub method should release the call whether unmarshalling succeeds or fails, so connections are reliably returned for reuse.

In each old-style invoke path, the stub gets the ObjectInput from the call, reads the result with readObject or readBoolean, and then calls ref.done(call) just before returning. When the read throws, control goes to the catch block, which wraps the exception in UnmarshalException and rethrows it. That path never reaches done, so the RemoteCall and probably its connection stay held. The same pattern repeats for the EJBHome, Handle, Object and boolean returns. The Object variant also catches ClassNotFoundException.

I'll move ref.done(call) into a finally block on each of those inner try statements. Then it runs on a normal return and on every exception path, including unchecked ones, without having to copy the call into each catch. The return value is already held in $result before finally runs, so the values returned stay the same. Only this file changes, and the stub generator template probably needs the same change so that regenerated stubs match. It still needs a look whether any other generated methods follow this pattern. A test should feed a stream that fails to unmarshal and assert that done is called exactly once, as it is on success.